Several parameters and locals in the messaging and server code have confusing or misspelled names: `packAge`, `flag_special`, `serv_er`, `srt`, `isEnbaled`, `epic`, `DiAidog`. They make the code hard to read and review. They should get clear, conventional names that say what each value holds. Behaviour, log output and public call signatures must stay exactly as they are.

In the messaging service, `showMarketNotification` and `createMarketIntent` take the target package as `packAge`. That is an odd camel-casing that reads like a typo, and the javadoc `@param` tags repeat it. I'm renaming it to `packageName` in both signatures, the javadoc, the debug log concatenation, and the `Uri.parse(AppConfig.MARKET_DETAILS_BASE + ...)` call. I'm leaving the string literal "market_package: " alone so the log text stays the same. Java parameter names are not part of the binding contract, so callers of the public `createMarketIntent` don't need touching. Subclasses that override it keep working too.

I'm doing the same cleanup elsewhere for consistency. In `ServerSelector`, `flag_special` becomes `forced`, which matches the `*Forced` fields it sets. The `string` argument in `restoreServer` becomes `type`, and `serv_er` becomes `server`. In `NotificationRegistrar`, `srt` becomes `reply`, `isEnbaled` becomes `permitted`, and `DiAidog` becomes `dialog`. In `CreationsAdapter`, `epic` becomes `ext`. The main risk is a missed occurrence or a shadowing clash, for example `server` colliding with an existing local, so I'll check each scope and rely on compilation. There is no new behaviour to test. Existing tests and a compile are enough, plus perhaps a check that `createMarketIntent` still builds the same URI from the base plus the package.